Several methods in this activity class start with a stray blank line right after the opening brace. This happens in the lifecycle overrides, the permission-registration helper and the handler's message method. It is purely cosmetic, but it is inconsistent with the rest of the codebase, adds noise when reading the class and makes future diffs harder to review. The method bodies should start directly after the brace, with no change in behaviour.

The blank line sits right after the opening brace in hasLocationPermission, onCreate, onDestroy, onPause, onResume, onStart and onStop. In the handler's handleMessage there is a run of empty lines before the suspended check. None of this affects behaviour. I am only deleting that first blank line in each body. In handleMessage that means one of the several empty lines, which leaves a couple before the if. The calls to super, the handler registration in onStart, proceedWithLocation in onDestroy, setForegroundDispatch(false) in onStop and all the comments stay as they are.

I could reformat the whole file with a formatter, but that risks touching unrelated lines and muddying history. A targeted cleanup of method-leading blank lines keeps the change reviewable. Other files in the project probably have the same pattern and may get the same treatment, but I would check them on their own. No new test is needed, since there is no logic change. The existing build and any tests for this activity's lifecycle and handler suspension should pass unchanged. That is the only thing to confirm.